The view injector classes import and name the Finder type as `ButterKnife$Finder`. That form does not resolve as a Java source reference to the nested type, so these files fail to compile. They should refer to ButterKnife's nested Finder type properly, so the holder and panel bindings build again.

The injector for the grid item holder imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` parameter in `inject`. In source, a nested class is reached with a dot, not a dollar sign. So the import does not resolve, and neither does the parameter type. The same pattern appears in the other injectors for the bottom item holder, the user item holder, the filter panel, the timeline holder and the photo activity. All of them need the same fix.

The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. The alternative is to fully qualify `ButterKnife.Finder` at each use. The import is simpler and matches how these files are already laid out. The body of `inject` keeps calling `findRequiredView` with the same ids and descriptions, so binding behaviour should not change.

Other odd names are left as they are, such as the `$1` listener class and the `$` in the target types. Whether those resolve still needs a look. The real test is that the module compiles. A light check that a bound holder gets its fields set would also help.